The teacher drawer and the student drawer each build the "social networks" dialog separately: Twitter and Facebook (the app if installed, else the web page), contact and support mail, the store rating button, and close. The teacher side's own comment calls it "the same" dialog as the student one, yet the two are maintained by hand and already differ in small ways. Any change to an account, address or button has to be made twice and can drift. Both drawers should open one shared dialog, so the menu entry behaves the same for teachers and students.

Right now EnsDrawerActivity has a private showSocialDialog() that builds a Dialog from R.layout.app_info_dialog and wires six views: layout_twitter, layout_facebook, layout_email, btn_alert, imageView_close and btn_eval. EtudiantDrawerActivity does the same work inline inside its drawer click handler under itemSelected==8, using anonymous View.OnClickListener classes and explicit casts to LinearLayout, ImageView and Button. The behaviour matches, but the code does not. For example, the student Twitter listener sets FLAG_ACTIVITY_NEW_TASK separately in both the try and catch branches, while the teacher version sets it once after the try.

The problem is duplication. The teacher method's doc comment already admits it is a copy. I want a single implementation that both drawers call.

I'm putting it in EtudiantDrawerActivity as a public static showSocialDialog that takes an Activity. That class already imports Dialog and ActivityNotFoundException and has the inline code, so lifting it into a static method there is the smallest move. I only need to add the android.app.Activity import. I considered a shared base activity for both drawers, but they each extend AppCompatActivity directly and share nothing else I need. A base class would be a larger restructuring for one dialog. A separate utility class would arguably be a cleaner home, and I may move it later. For now a static method next to the code it came from keeps things simple. The teacher drawer then calls EtudiantDrawerActivity.showSocialDialog(EnsDrawerActivity.this) from its itemSelected == 8 branch, and its private method goes away.

The parameter has to be an Activity and not a plain Context. The Dialog needs an activity window to attach to, and the mail choosers and the market intents are started through the activity. The Twitter and Facebook intents are started through getApplication().startActivity. That only works because FLAG_ACTIVITY_NEW_TASK is set, and I must keep that flag on every path, installed app or browser fallback. The rating button has to keep catching ActivityNotFoundException, so a device without a store app falls back to the web store page. The package name for the rating link should come from the passed activity's getPackageName(), which gives the same value from either drawer. A fresh dialog is built on every click, and I keep that rather than caching one tied to a single activity.

Once the teacher drawer stops building the dialog, its imports of Dialog, ActivityNotFoundException and Uri are unused and should go. Context and Intent stay because the rest of the class still uses them. In the student class, the LinearLayout, ImageView, Button and View imports may become unused once the inline code moves. I still need to check whether anything else in that file uses them before removing them.

To test this, open the social networks entry from both drawers and confirm the same dialog appears. Twitter and Facebook should open the app when it is installed and the web page when it is not. Contact and support should each open a mail chooser addressed to their own address. Rating should reach the store or its web fallback, and close should dismiss the dialog. Tapping the entry twice in a row should also just show a new dialog without errors.